The generated serializers in this codebase wrap nullable fields through a project-local helper, NullableSerializers, called as nullable or of depending on the class. Some classes also use project-local primitive serializers such as DoubleCodec. These serializers should instead rely on the standard nullable wrapping and primitive serializers from kotlinx.serialization, so that every class follows the same convention and the duplicated local helpers are no longer needed.

In GroupsKt$groupList$Out, childSerializers returns two serializers. The first is the lazily created groups serializer, which stays non-null. The second is the requests serializer, which is wrapped through NullableSerializers.nullable. The comment stresses that only requests is nullable. The project-local helper does the same job as kotlinx.serialization's builtin nullable extension, which Java calls as BuiltinSerializersKt.getNullable. I'll switch to that and swap the import. I won't write a new local wrapper or keep the old one as a delegate, since that would keep the duplication alive. Slot order and which slot is wrapped must stay the same, because childSerializers has to match the descriptor indices one to one.

The same swap is needed wherever NullableSerializers is called, including the places that call it as of. It also covers classes that use local DoubleCodec, IntSerializer or BooleanSerializer types. Those go to the kotlinx internal ones, in decode and encode paths as well as childSerializers. A test should round-trip a groupList payload with requests set to null and to a value. It should also check that a null groups still fails to decode.